The tree-hole post screen lets a post through the minimum-length check when it is mostly whitespace. Ten spaces plus one letter passes, yet only the letter is sent. The check should apply to the text that is actually posted. Separately, reopening the screen duplicates the label tags.

The length check in the post handler compares the raw text of `contentEdit` against 10. According to the existing comment, the request sends trimmed text, so leading and trailing spaces count toward the minimum and are then discarded. A post can go out far shorter than the intended limit. The simplest fix is to trim before measuring, so the check matches the payload and `txt_tree_hole_min_input_tip` shows for whitespace-padded input. Interior spaces still count. That seems acceptable, because they survive into the request too. I'd rather not touch how the request body trims, because that probably lives elsewhere and should still be checked for consistency.

The label loading appends `label_list` into `tagList` every time it runs. If the fragment's view is recreated while `tagList` persists, entries pile up, so I'll clear it first. Tests should confirm that ten spaces plus one letter is rejected, that exactly ten non-space characters are accepted, and that loading labels twice leaves no duplicates.